The expired-login dialog in AuthenticatedRequest, like other dialogs in the app, is built through single-letter builder calls whose meaning is unclear. That makes the code hard to read and review. It should use the standard, self-describing AlertDialog.Builder methods, and the dialog should behave exactly as it does today.

When a login has expired, the request code checks that the context's activity is not finishing. It then builds an AlertDialog with a title, a message and a sign-in button, and calls builder.l, builder.g, builder.k and builder.a to do it. From the arguments, these probably set the title, set the message from a resource, set the positive button and create the dialog. The names give no hint of this, so a reader has to guess. I'll switch to setTitle, setMessage, setPositiveButton and create. This leaves the resources, the click listener and the order of calls unchanged. The sign-in click still runs SignOutHelper and opens registration only after sign-out reports back. requestWindowFeature(FEATURE_NO_TITLE) must still come before show().

The same pattern appears in SurveyActivity, UpdateProfileActivity and EncryptionNoticeDialog. There, h takes a CharSequence and maps to the other setMessage overload, and i maps to setNegativeButton. I should check which AlertDialog import each file uses. A test should confirm the dialog shows the expected title, message and button, that tapping sign-in starts sign-out, and that nothing is shown once the activity is finishing.